EventSubscription keeps a private id, read from the first column of each row in findByFilterXprTypeIdAndParamValue and exposed through getId(). Nothing needs that identifier any more. The class should drop it so it carries no dead state, while the finder keeps returning one subscription per matching row.

Right now findByFilterXprTypeIdAndParamValue binds the filter expression type id and the parameter value, then runs the query. For each row it builds an EventSubscription, copies rs.getInt(1) into the private id field, and adds it to the collection. getId() is the only reader of that field. I want to remove both the field and the accessor. The loop can then just add a new EventSubscription per row without touching the result set's columns. That keeps the row count and the exception wrapping in DataCenterSystemException as they are.

Any caller of getId() will stop compiling, so I still need to search the project for its uses and update them along with this change. A blank id can't be left behind this way. The SQL text still selects a first column, which is now ignored. I'm leaving the query unchanged because tightening it isn't necessary here. A test should check that the number of returned subscriptions still matches the number of matching rows, including zero when none match.